The health-and-wellness adapter still uses the old writer type and calls the binding's old write method name. The other adapters now share a single field-id reader and a single JSON key writer. This adapter should match them, so the serialization code builds consistently and is wired the same way everywhere.

HealthAndWellnessTypeAdapter keeps a Gson, a FieldIdReader for reading and a WriteBinder for writing. Its write method emits JSON null for a null value. Otherwise it casts to FragmentHealthAndWellnessBindingImpl and calls writeJson with the gson, the writer and the binder. Across the adapters, the write-side helper types are being folded into JsonKeyWriter. The binding's write entry point is probably now named writeFields, so the old type and call no longer line up.

I'll change the field and constructor parameter to JsonKeyWriter and call writeFields. The null branch and the cast stay as they are. I'm keeping the field name writeBinder so the change stays small. Whatever constructs this adapter still needs a look, to check that it passes a JsonKeyWriter. I should also confirm that FragmentHealthAndWellnessBindingImpl really exposes writeFields with that signature. A test should pin down that a null value writes JSON null, and that a real binding writes through the supplied key writer.